On the purchase checkout step, the gift row shows an empty line: its error row stays visible with no text in it, so a blank gap sits in the list. No row on the checkout should show an empty text line. The existing test for the checkout's rows should also cover the gift row, so a blank line there is caught if it comes back.

The checkout test already opens a day ticket checkout, waits for the PurchaseBarPaymentFragment step, and then checks three things. The header shows its description on details. The BlockState row starts with the block_state_title string. The checkoutFooter sits below the recycler_view. The gift row is never inspected, so its blank error line can pass unnoticed. The fix to the gift row's binding probably belongs in the production code that fills the row, which I still need to look at. Here I extend the test so the bug is pinned down.

For the GiftState row I take its item_view and walk the text fields a row can show: textRowDetail, textRowTime, textRowTitle and textError. Each must either not be shown or hold some text. I use isShown() rather than a visibility flag, so a field hidden through a parent also counts as not shown. I use the resource entry name as the assertion message, so a failure names the field at fault. The test is no longer only about the header, the block and the footer, so I rename it to say the rows show their description on details, their titles and no blank lines. This change also needs an import of TextView.